In MainOff, the code that opens each phone maker's battery or autostart settings names several local Intent variables after MIUI even when they have nothing to do with Xiaomi. The Infinix, Huawei, Honor and LeTV branches all use names like infinixMiuiIntent or honorMiuiIntent, and the LeTV fallback even reuses the Infinix name. This misleads anyone reading or extending the vendor handling. The names should match the brand each branch handles, and the app's behaviour should stay exactly as it is.

The vendor-specific block in MainOff checks Build.BRAND against each manufacturer. For each brand it tries to start a settings component, and where there is a fallback it gets a launch intent from getPackageManager().getLaunchIntentForPackage. If that fails, it shows a "Unable to add …" toast. The logic is fine, but the local names are probably copied from the Xiaomi branch. The Infinix launch of com.transsion.powercenter is held in infinixMiuiIntent. The Huawei and Honor fallbacks to com.huawei.systemmanager use huaweiMiuiIntent and honorMiuiIntent. The LeTV fallback to com.letv.android.letvsafe is called infinixMiuiIntent, which is plainly wrong and makes the branch look like it belongs to Infinix.

I am only renaming variables. The Infinix branch has a single attempt, so infinixIntent is enough. In the Huawei, Honor and LeTV branches, the outer try already declares huaweiIntent, honorIntent and letvIntent. Those are scoped to the outer try block, so reusing the name in the catch would compile. Even so, I'll use huaweiIntent2, honorIntent2 and letvIntent2 so the primary and fallback attempts stay easy to tell apart when reading. I'm not merging the branches into a shared helper or changing package names, since the task is clarity, not restructuring. The Xiaomi branch itself probably keeps its MIUI naming, which is correct there.

Each renamed variable is local to its own try or catch block, so nothing outside these blocks refers to them, and no other file needs to change. Package names, call order, and toast texts all stay the same. A test only needs to confirm that the class still compiles and that each brand branch still launches the same package and shows the same fallback toast as before.